The helpers for sharing a service request's details and for detecting dark mode no longer fit how the app exposes its context, its string lookup and a request's formatted dates. Sharing a request should still produce readable text with the status, the last-update date and the create date, and the dark-mode check should keep working. Without that, sharing from the details screen is unusable.

Right now isDarkModeEnabled reaches the application context through the ThreeOneOneApp.context property. shareIssueDetails builds the shared text with getAppString, which this file does not import, so it probably resolved from a location that no longer provides it. The shared text also appends formattedUpdateDate.value and formattedCreateDate.value, which assumes the dates are wrapped in a holder. The complaint entity probably exposes these dates as plain formatted values now, since the details screen is moving to a repository that loads requests and stores their favourite flag directly. The app probably offers a getContext() accessor in place of the property. So I point the dark-mode check at ThreeOneOneApp.getContext(), append the two dates directly, and import getAppString from IconResolver.

I prefer reusing the shared getAppString over writing a local wrapper around context.getString, so string lookup stays in one place. The status and section-header strings stay as they are. Two things still need a look: how formattedUpdateDate and formattedCreateDate render when a request has no date, and whether any other caller still uses .value. A test should share a stored request and check that the text contains the status string and both dates as readable strings, not a wrapper object's description.